The hand-kept view binding classes import a home-grown BaseViewBinding and helper lookup classes. Those come from several different packages (viewbinding, x5, binding), and their helper names do not match. The bindings should sit on the standard AndroidX view binding contract so that they are consistent, compile in one way, and can be used anywhere an AndroidX ViewBinding is expected.

This binding for nim_advanced_team_member_remove_layout implements viewbinding.BaseViewBinding and takes ViewBindings from that same local package. Its sibling classes are split across viewbinding, x5 and binding. The helper calls differ from file to file: ViewFinder.find, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewBindingUtils.findChildViewById. ActivityDeptListBinding even uses R.ViewId.xrv where it should use R.id.xrv. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I switch every binding to androidx.viewbinding. I don't keep a local shim, because a shim would just add another variant.

In this file only the imports and the implements clause change. Its lookups probably already go through ViewBindings, which should resolve to the AndroidX class once the imports change. I still need to check the remaining lookup calls there. The build also needs the viewbinding dependency, and the local base classes may need to be deleted or left unused. A test should inflate each layout, bind it, and check that getRoot returns the root. It should also check that a missing required id still throws and names that id.